DispatchAdapter builds already-finished tasks through the old TaskUtils.completed helper. The project now has a single shared way to make a task that is already done with a given result. These call sites should use it, so there is one consistent path and the old helper can go away.

In DispatchAdapter there are two places that need a task that is already finished. The first is the startup-settings path. When settings load right away through loadSettings(1), the code sets currentSettings, completes the task source, and assigns startupSettings a completed task holding null. The second is the continuation that turns a PendingValue result into a task that always completes with the StoredValue taken from target. Both go through TaskUtils.completed. The plan is to point both at TaskUtil.forResult, which probably lives alongside the other task helpers.

This is a rename of the call, not a change in behaviour. The null result for startupSettings and the rule that the incoming result is ignored should both stay as they are. Other callers of TaskUtils.completed in other files probably need the same switch before the old helper can be deleted. A test should check that startupSettings comes back already complete with a null result when settings load immediately. It should also check that the continuation resolves to the stored value whatever result comes in.